The height-input base fragment no longer compiles against the renamed shared UI and fragment APIs. It still overrides the old screen-name hook `getMD`. It still refers to the numeric keyboard by its old binding name. It reads and writes `CustomEditText` through the old `text2` and `editText` accessors, and it builds keyboard listeners with `KeyboardHelper.imeListener`. The fragment should follow the new names, as its subclasses and other fragments do. Its behaviour must stay exactly as it is: cm and feet/inch parsing, prefilling, IME actions, and the submit flow.

Today `HeightInputBaseFragment` does five things. It applies scaffold insets by passing the toolbar's app bar and `viewKeyboard` to `WindowInsetsApplier.applyScaffoldInsets` under the `keyboardLayoutView` argument. It overrides `getMD()` to return an empty string. It reads heights from the `CustomEditText` fields through `text2`. It prefills them through `editText.setText`. All three bind functions configure the one shared keyboard view: they set an IME option and a listener made by `KeyboardHelper.imeListener`, so the focused field decides whether the action is Done (submit) or Next (move to inches).

The shared pieces this fragment depends on are being renamed across the project. `HeightFragment` now overrides `getScreenName()` and calls `host?.navigateBack()`. Other fragments use `navigator.show` and `RecyclerBuilder.create`. That means the base class hook is now `getScreenName`, and this abstract fragment has to match it or it stops compiling. For the rest, I switch to the new names: the keyboard binding becomes `keyboard`, the inset parameter becomes `bottomControls`, the text accessors become `getText()` and `getEditText()`, and the listener factory becomes `createKeyboardListener`. The call to `applyScaffoldInsets` uses a named argument, so the name has to match the new parameter exactly. A positional call would hide a mismatch if the parameter order also changed.

I could keep the old names alive as deprecated aliases on `CustomEditText`, `KeyboardHelper` and the base fragment, and move callers over later. That would leave two spellings for the same thing in code that is already being updated everywhere in one go. So I rename at the call sites and add no shims. The listener factory still takes the `CustomEditText` plus a lambda. Each callback keeps its body: `onSubmit()` for cm and inches, and `binding.viewHeightIn.requestFocus()` for feet. As far as I can tell, only the names move.

None of the edge cases may drift. In `getCmHeight`, empty or unparseable text still becomes 0 through `parseFloat(s, 0f)`, and the result is still rounded half up to one decimal, so "170.25" gives 170.3. This depends on `getText()` returning the same string `text2` did. The null-safe chain through `binding` stays, so a missing binding still gives 0. In `getFeetInchHeight`, feet and inches still fall back to 0 separately before `HeightUtils.valueOfInch`. When prefilling, the cm field is cleared only when `cmHeight <= 0f`. The feet and inch fields are cleared only when both `feet <= 0` and `inch <= 0f`, so 5 ft 0 in still fills both.

The wider change also reaches other places. Every other subclass of `HeightInputBaseFragment`, and anything else that overrides `getMD` or touches `viewKeyboard`, `text2`, `editText` or `imeListener`, probably needs the same update. I still need to check the `EditHeightBinding` layout: the keyboard view's id has to produce the `keyboard` field. The comment in `bindCmInputListener` still mentions `viewKeyboard`, and I may fix that wording while I'm here.

A test should fix the behaviour that stays the same. The cm path should parse "170.25" to 170.3 and empty input to 0. The feet/inch path should prefill both fields for 5 ft 0 in and clear both when both values are non-positive. Focusing cm or inches should give the keyboard `IME_ACTION_DONE` and submit on action. Focusing feet should give `IME_ACTION_NEXT` and move focus to inches without submitting. `getScreenName()` should keep returning an empty string.